The WiFi SSID screen gives its row-building helper a misleading name, and the header comment and the field documentation repeat that name. The rows it builds are checkboxes, so several interfaces can be picked at once, but the name suggests radio buttons and single selection. onCreate also names its bundle parameter with a single letter. Both make the screen harder to read and to maintain. Please bring the names in line with what the code actually does. There should be no change in behaviour.

At present, load() fetches the router's WiFi interfaces and calls radioRow for each one. radioRow builds a horizontal LinearLayout row, and the file's header comment says each row holds a checkbox for its interface. It also records the box and the interface in rowBoxes as a Pair<CheckBox, WifiIface>. apply() later reads the checked pairs from that list. Because the boxes are checkboxes, more than one interface can be a target at once. The name radioRow implies exclusive selection, which is wrong and could lead someone to "fix" the selection logic. The file header and the KDoc on rowBoxes both repeat the wrong name.

I'm renaming the helper to checkRow. The call site in load(), the header comment and the rowBoxes KDoc all need updating with it. The function is private, so nothing outside this class can reference it. I also want onCreate's parameter to be savedInstanceState instead of s, which matches the framework's naming. The super call has to use the new name as well. I'm not changing the row's layout or how rowBoxes is filled. Renaming only the call site or only the comments would leave the mismatch in place, so every mention changes together.

This is part of a broader cleanup of unclear names. Elsewhere, the prepare result's r becomes lines, and that is all I'm touching there. Since the change is purely about names, the only risk is a missed reference, and the compiler will catch that for the private function. A test should still confirm that load() creates one checkbox row per interface, that several can be checked at once, and that apply() targets every checked interface.